The README's example runs a list of calls and prints what each one sends, shows and starts. It has two gaps. Many calls open a dialog, and there is no way to press one of its buttons, so any flow that waits on the user can't be shown. Also, output only appears for what happens right after each call, so later events, toasts, dialogs or started activities never get printed. The example should let a call press a button of the dialog shown last, and it should report everything that comes out of each step.

Today the loop in Example reads each entry of the "calls" JSON array. It records the counts of FREContext.EVENTS, toasts, ShadowDialog's shown dialogs and host.started. Then it invokes host.call(name, args) and prints the slices past those counts. Anything the host posts to run later arrives after the printing and is either lost or credited to the next call. There is also no entry that acts on a dialog. So I'll treat a pseudo-call named "press": it casts ShadowDialog.getLatestDialog() to AlertDialog and calls getButton(which).performClick(), where which is call.getInt(1), an AlertDialog button constant. The result stays null for a press, so the "returned" suffix is skipped. I also need to update the class doc comment to describe "press" and the waiting.

To catch delayed output, every step, press or call, goes through an untilQuiet wait. That wait repeatedly runs host.settle() and sums the four counts. Each time the sum changes it resets a quiet timer, and it stops after 3 s of real time with no change or 60 s in total. I prefer this to a single settle call because work may finish on real background threads and not only on the Robolectric looper. The sum detects growth well enough, since these lists only grow. A misclick on a dialog that isn't an AlertDialog would throw, which is acceptable for an example. A check worth running: a call whose toast appears after a delay still prints under that call, and a press on a shown dialog's positive button prints what that button triggers.